Our hand-written response adapters, such as VisitedListingAddAdapter, implement a separate in-house ResponseAdapter2 interface instead of Apollo's own adapter contract. That keeps a parallel abstraction alive and stops them plugging directly into Apollo APIs. They should conform to Apollo's standard adapter interface.

VisitedListingAddAdapter currently declares itself a ResponseAdapter2<VisitedListingAdd>, where VisitedListingAdd is an import alias for AddVisitedListingMutation.Data. It already reads and writes with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it uses BooleanAdapter and missingField. So its fromJson/toJson shape probably already matches com.apollographql.apollo.api.Adapter, and swapping the supertype should be enough. The other option is to keep ResponseAdapter2 as a thin alias or subtype of Adapter. That would keep the extra name around without any benefit, so I'd rather point every adapter at Adapter directly.

This file needs the new import for com.apollographql.apollo.api.Adapter. The same supertype swap has to happen in the sibling adapters too, for example BrokerAdapter, PersonNameAdapter2 and the enum adapters. Whether ResponseAdapter2 can then be deleted still needs a check for any remaining users. A test should check that this adapter still round-trips visitedListingAdd through fromJson and toJson. It should also check that a missing field still fails through missingField.